The shared base class for command actions carries a numbered name, Command2, which says nothing about what it is. It should have a plain, unnumbered name everywhere it is used, with commands behaving exactly as before.

PrintReceiptCommand extends Command2. When Setting.ENABLE_RECEIPT_AUTOPARK is on, it takes the RECEIPT_PARK action as a Command2, calls init with the activity and getListener(), and sets the same receipt on it. Nothing about that flow is wrong. The problem is the type name: the suffix suggests a second generation of something, and every subclass, local variable and listener callback repeats it. I rename the base type to Command and update its users. In this file that means the extends clause and the autoParkCommand variable. No import is needed here, probably because the class is in the same package.

I could keep Command2 as a thin alias for a while. That would leave two names for one concept, though, so I do a clean rename. First I have to confirm that nothing named Command already sits in the command package or is imported in a way that would clash.

Every reference has to move together. That includes:
- subclasses such as CashPaymentCommand and ReceiptReopenCommand
- the onCommandStarted and onCommandFinished parameters on CommandListener implementations
- callers in the activities and ReceiptPayProcedure
- the Robolectric tests

Tests should show that behaviour is unchanged. For example, the reopen command still reports state 0, and the smoke test still starts ToastMsgActivity.